The data-binding implementation classes for the Dorlevio screens import and reference resource classes such as `R$id` and `R$layout` directly. Those references do not match how the generated resource class is normally addressed in source. The view-id and layout lookups in these bindings, starting with the common title bar, should go through the standard nested `R` resource class. That way the bindings compile and resolve ids the same way as the rest of the kit.

Right now `DorlevioCommonTitleBindingImpl` imports `com.ctrip.implus.kit.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.iv_back`, `iv_unread_count`, `tv_title`, `vendor_name`, `tv_limit_tip` and `ll_menu_content`, mapped to slots 1 through 6. `$` is legal in a Java identifier, so the name is not wrong syntactically. But `R$id` is the binary name of the nested `R.id` class, and source code normally reaches it as `R.id` after importing `com.ctrip.implus.kit.R`. The clean fix is to import `R` and qualify each id with `R.id`. Adding separate imports for each nested class would keep the odd form around. The slot numbers and the order of the `put` calls have to stay exactly as they are, because the binding's view lookups depend on them.

The same pattern shows up in other bindings. `DorlevioFragmentNicknameEditBindingImpl` uses both `R$id` and `R$layout`, including the `R$layout.dorlevio_common_title` include. Those call sites need the same treatment so that each file collapses to a single `R` import. Other files probably have these references too and still need a look. A test should check that the project compiles. It should also inflate the title layout and confirm that each id lands on its expected slot, for example that `tv_title` is at slot 3.